In the dormitorio/plazas second-level filter, the options a user ticks are ignored when confirming. The parent callback receives the fragment's earlier `valuesChecked`, so the new choices never reach the search. Confirming should deliver the user's picks to the parent before the dialog closes.

Right now `onActionSecondFilter` takes `options` but never reads it. It passes `fragment.valuesChecked` straight to `fragment.callback.onActionClick` and then calls `dismiss()`. Whatever the user changed in the second filter is lost, and the parent sees the old state. The fix is to fold `options` into `valuesChecked` first. I group the options by `attribute` and, for each non-null attribute, replace that entry with only the checked values. Replacing the entry rather than appending means unticked values drop out, and other attributes stay as they were. If everything under an attribute is unticked, that attribute ends up with an empty list rather than being removed. Options with a null attribute are skipped.

I keep handing `valuesChecked` to the parent rather than `options`, because the parent probably needs the full map across all attributes. The order of calling the callback and then dismissing stays the same. The other second-filter callbacks (género, aro bike, type product 2 and 3) have the same gap and get the same block. A test should pin down three things: a ticked option shows up in the map the parent receives, an unticked one is removed, and other attributes are left unchanged.